The click listener for the cancel-reason list cannot compile against ReasonsAdapter. It needs the adapter's reason-change callback and its record of the selected row, but both are private in the adapter. Selecting a reason should notify the callback and redraw only the old and new rows.

Today ReasonsAdapter keeps reasonChangeListener and selectedPosition private. selectedPosition is -1 when no row is selected. FilterItemClickListener lives outside the adapter and handles the click. It refers to adapter.cancelCallback and adapter.checkedPosition, which do not match the adapter's names. It also uses holder.checkView and holder.otherReasonInput, which probably don't match the view holder either. I will change the listener to use the adapter's real names and make the adapter's two members internal. Internal suits this because reasons is already an internal constructor property, so the module keeps access and nothing becomes public. I could add accessor methods instead, but exposing the fields directly is simpler and matches how reasons is handled.

One edge case needs a look. On the first selection selectedPosition is -1, so the listener calls notifyItemChanged(-1, ...) before it stores the new position. I should confirm how that call behaves for the redraw. The holder field names checkBox and description still need to be checked against the view holder. A test should click two reasons in turn. It should assert that only the latest reason stays checked, that selectedPosition follows the clicks, and that reason "8" hands the trimmed typed text to the callback.